On the stored Obne Van overview, tapping the "Personal details" link opens the personal data screen but leaves the Obne Van screen open underneath it. The personal data screen should take the overview's place, so that the overview closes and Back does not return to stale details.

Today ObneVanActivity passes MelrivelRegisteredAccountContent an inline lambda that only calls startActivity with an Intent for PersonalDataActivity. Nothing finishes the current activity, so the overview stays on the back stack. I want the link to start PersonalDataActivity and also finish ObneVanActivity. I will move the callback out of the inline lambda into a handler that holds the activity, the same way the additional-information URI opener becomes ObneVanOverviewLambda7(this). Once the Intent and PersonalDataActivity imports are no longer used in the activity, they can go. The address and phone restart wrappers also change: they now call RegisteredAddressContent(obneVan)() and PhoneNumberContent(obneVan)() in place of the Block functions, and the prepaid flag is no longer forwarded.

A Robolectric test in ObneVanActivityTest should store an Obne Van with an address, email, phone and no vehicles, start the activity, and tap "Personal details". It should then check two things: the next started activity's component is PersonalDataActivity, and the overview is finishing. Checking only the started intent would not catch the overview staying open, which is the actual problem.